On the project page, when a candidate chooses "Outras" as a technological area, the free text typed in the "other areas" box must survive saving the form to a file and opening it again. Today nothing checks this, so the text could be lost without anyone noticing.

The file round-trip test fills the form through the shared Preencher helper and saves it with CBData.guardar. It then checks ler(g) against xml and reads back individual fields from pages such as IdProm_1, Params and Proj_1. The fixture only puts "Matemática" in the first AreasTecno row and never touches getJTextArea_OutrasAreas. That leaves the "other areas" text outside the test entirely. The box probably only matters when some AreasTecno row holds "Outras", so testing the text alone would not reflect real use.

In Preencher I add a second AreasTecno row with "Outras" first, then write "Oceanografia" into the text area. I keep that order in case choosing the value resets or enables the box. In this test I assert that Proj_1's OutrasAreas text equals "Oceanografia" after the save. The saved file, read with ler(g), is compared to xml, so the new field probably has to appear correctly in the file as well.